The job-posting tests drive screen hand-offs by hand. They click a button, pull the next started intent, build the target activity, and for the category picker they wait for it to finish and pass its result back. They also read view text with repeated TextView casts. The chat tests keep their own copy of the same text-reading helper. This duplication makes the tests noisy and lets the helpers drift apart. The tests should use one shared set of helpers for opening a screen, returning a result and reading text, and behave exactly as they do now.

Right now JobAddActivityTest has a private pickCategory helper. It clicks ll_category, takes the next started intent from the add screen, and builds SelectAddJobCategoryActivity with setup(). It then runs a Consumer against the picker, waits with TestServer.await(picker::isFinishing), and calls receiveResult on the add screen's shadow with the picker's result code and intent. The rest of the test does the same click-then-buildActivity steps inline for JobAddActivity, launched from the management tab's btn_add_job, and for JobDetailsActivity, launched from a row. Every tv_category assertion casts to TextView and calls getText().toString().

The member tests already provide a two-argument text(Activity, int) in OnlineResumeActivityTest, and I'm relying on open and back helpers living there with it. I still need to confirm they match what pickCategory does. open(from, view, Class) should click the view, take the next started activity from the from activity's shadow, and build the target with setup(). back(caller, callee) should wait until the callee is finishing and then deliver its result code and intent to the caller. If back doesn't wait for finishing, the category assertions could read a stale tv_category, because tapping the second-level item probably finishes the picker only after some async work.

I prefer calling these shared helpers over keeping the Consumer-based pickCategory. The lambda makes the picker steps harder to read and hides which activity owns the intent. With open and back, each test reads straight through: open the picker, tap, go back, assert. The await inside the first test's lambda becomes a plain TestServer.await on text(picker, R.id.tv_select_tip). The Consumer and TextView imports can go.

I need to be careful about whose shadow supplies the intent. The picker is started by the add screen, so open takes add as the source. JobAddActivity and JobDetailsActivity are started from home, so those calls take home. Getting this wrong would quietly return null or the wrong intent. I also need to check that statically importing text from both OnlineResumeActivityTest and CompanyMainActivityTest still resolves. The first is (Activity, int) and the latter is used as text(open, 0, id), so the arity differs and the overloads should be unambiguous.

ChatTestSupport has its own text(Activity, int) that does the same cast. I'll delete it and point the two chat test files that import it at OnlineResumeActivityTest.text. Its Activity import becomes unused once the method is gone. I should grep for any other users of ChatTestSupport.text before deleting it, since a leftover import would break compilation.

No production behaviour changes here, so the tests themselves are the check. The first test must still show "前端开发" in tv_category after the picker returns, with the job appearing under its status tab and the details screen showing the same name, content and nature. The second test must still show "销售经理" after the keyword search and then toast "请填写职位描述". Both keep their existing assertions, so if the helpers deliver results the same way pickCategory did, the tests pass unchanged. A failure would point to a difference in how back waits or delivers the result.